Several production-line activities no longer build, or are at risk of not building, because they refer to shared pieces of the app under names that do not match the rest of the project. These are the server path and extension constants, the local database helper on `Splash`, its six-value insert method, and the URL-encoding helper. Activities such as the oil-filling screen (`Uch_urish_yog_quyish`) should use the same shared names as the other activities. Request, poll and save URLs and local logging must behave exactly as before, so the app compiles again and operators see no difference.

In `Uch_urish_yog_quyish`, the operator list is read through `Splash.sDBHPR.getData(sql)` between `Splash.Mal_ulanish` and the cursor loop. After a successful server save, the activity writes a local record with `Splash.sDBHPR.insertSixValues(...)`. Three kinds of URL are built from `Splash.getBaseUrl()` plus pieces of `AppConstants`. The document save uses `documentPath`. The submit step for the `10_1` and `10_2` queries uses `requestPath`. The polling step that carries `sorov_id` uses `answerPath`. Every one of these ends with `phpExtension`.

The trouble is drift. The same kinds of request go through different names depending on which screen you open. `Shayba_stanok_boshatish` uses `AppConstants.in_svl`, `gt_jvb` and `in_doc2` together with `Splash.msEnc`. `Rezba_stanok_boshatish` uses `AppConstants.stanokEndpoint`. Here the paths have descriptive names. The shared constants class the project settles on is `q_r_l_c`, with `in_svl`, `gt_jvb`, `in_doc2` and `p_s`. The database helper on `Splash` is probably `databaseHelper`, and its insert is `m_q_sh_6_t_k`. The short names are unclear to read, but they are the names the rest of the code will use, so references under other names probably fail to resolve.

I could add aliases to `AppConstants` and keep both spellings. That would leave two sources for the same server paths, and they could drift apart again. That kind of drift is exactly what caused this mess. So I point every activity at the one class and the one helper instead.

The mapping has to be right, because a wrong path would still compile and fail only at runtime.
- `documentPath` becomes `in_doc2`. It is used for the POST that carries `sorov` and `fio`, and it matches the save in `Shayba_stanok_boshatish`.
- `requestPath` becomes `in_svl`. It is used for the submit URLs, and those carry `sorov_turi=10_1` with `sorov_izox=1031` or `sorov_turi=10_2` with `sorov_izox=2`.
- `answerPath` becomes `gt_jvb`. It is used for the `sorov_id` poll.
- `phpExtension` becomes `p_s` everywhere.

I also still need to check that the values in `q_r_l_c` match what `AppConstants` held. Renaming alone won't catch a different path string.

Everything else in this file stays as it is. That includes the query strings and `Splash.encodeUrlParam` on `user_id` and `sorov_id`. It also includes the argument order of the six-value insert (`user_id`, `user_fio`, `bolim`, `jarayon`, `malumot`, `doc_vaqti`, `sql`) and the try/catch around it that logs through `Splash.XATOLIK_YOZISH`. The rule that the oil button waits for a chosen machine also stays.

Other activities need the same treatment:
- `Shayba_stanok_boshatish` needs `msEnc` swapped for `encodeUrlParam`.
- `Rezba_stanok_boshatish` needs `stanokEndpoint` replaced with `in_svl`, since its `3_3` submit is the same kind of request.
- `Fosfat_bunker_boshatish` needs `in_svl`, `gt_jvb` and `phpExtension` moved over.

Further screens probably carry their own leftovers. I should search the whole project for `AppConstants`, `sDBHPR`, `insertSixValues` and `msEnc`, so nothing is left pointing at the old names.

For tests, the build compiling is the first check. Beyond that, a test should pin the full URLs for this screen. The `10_1` and `10_2` submits should hit the `in_svl` path, the poll should hit `gt_jvb` with the encoded `sorov_id`, and the save should post to `in_doc2`, each with the expected extension. A second check should confirm that a successful save still writes one local row with the six values in the same order. It should also confirm that a failure in that insert is only logged and does not block closing.